The session list's click collectors and the comments binder type their view-holder fields against `delegates.AdapterViewHolder`. The adapter-delegate holder type is now `jd.a_2`, so these classes no longer line up with the holders the delegates pass in. They should accept and store that holder type so the session list and comments wiring compiles and keeps working.

Right now `SessionMediaClickCollector` keeps a `holder` field typed as `AdapterViewHolder<ProgramSection, ExerciseSessionBinding>` and takes the same type in its constructor, next to the `StatusHandler` media-click callback and the continuation. The holder the session delegate hands over is now of the `jd.a_2` type, which probably means the `delegates.AdapterViewHolder` import no longer resolves or no longer matches. The names are unclear, but the generic parameters stay the same: `ProgramSection` and `ExerciseSessionBinding`.

The smallest fix is to retype the field and the constructor parameter to `jd.a_2<ProgramSection, ExerciseSessionBinding>` and drop the stale import. A wrapper or adapter back to the old type would only add indirection. The same retyping has to happen in `AthleteResultClickCollector`, including the local `currentHolder` in its create path, and in `CommentsItemBinder`. Anything else that builds these collectors probably needs a look too. A test should check that a media click still goes to `onMediaClick` with the holder's current item, and that the athlete-result click behaves the same way.